On the home screen, when the location permission is not granted, the app lists the harbours near the stored location. Tapping the right-hand part of one of these rows should open the input-location screen for that harbour, using its geohash. The row starts the screen from the app-wide context, not from an activity. Starting an activity that way without a new task is not reliable, so the tap may fail to open anything. The tap should always open the harbour's place, and a test should guard this.

The adapter's click handler builds an Intent on Global.CONTEXT that targets InputLocationAct and puts the item's geohash under "GEOHASH". It then calls startActivity on that same context. Global.CONTEXT is probably the application context. Android expects FLAG_ACTIVITY_NEW_TASK when a non-activity context starts an activity, and without it the launch can throw or be refused. That fits the concern that tapping a nearby harbour may do nothing. I add the flag at the point where the intent is built.

The alternative is to start from the host activity, for example through the RecyclerView item's view context or the fragment. That would avoid the flag, but it means wiring the activity into the adapter, and the handler is built around Global.CONTEXT. The smallest change is to keep the global context and add the flag. I'll still check whether the other intents the adapter starts from Global.CONTEXT have the same gap.

For the test in HomeActivityTest, I set MyPreferences.setMyLocation to a geohash prefix. I save one OfflinePackage harbour through DBOfflinePackageHelper, type 2, with a geohash that starts with that prefix. I start the home screen and wait for the "Ocean Village" row. The test application's context could differ from whatever Global.CONTEXT holds, so I point Global.CONTEXT at RuntimeEnvironment.getApplication(), click rlRight, and restore the old value in a finally block so other tests are not affected. Then I read the application's next started activity through shadowOf and check that its component is InputLocationAct and that its GEOHASH extra is the harbour's full geohash. I don't assert on the flag itself. Whether Robolectric enforces the new-task requirement still needs a look, but the test pins down the visible outcome: the right screen opens with the right place.